The server's error-type string ("InFusion.ZaikoSuite.Framework.Exceptions.RestApiError, zsframework") is hard-coded inline in the interceptor's check, so other code that needs to recognise server errors must copy it. It should live in one named place that the interceptor and the rest of the project can reference.

Right now ErrorHandlingInterceptor parses the response body and compares error.type against an inline string literal. Only an exact match leads to throwing error.toException(); any other parsed JSON is passed on unchanged. The literal exists only inside that if, so other code that wants to recognise the server's "$type" value has to duplicate it. Any duplicate can drift, and a single typo would quietly turn a thrown error into a passed-through body.

I'll put the string in a companion object as a const val, REST_API_ERROR_TYPE, and document it as the server error body's "$type". A companion const is reachable from other code without an instance, which a private top-level value or a local val would not be. The string and the comparison must stay exactly as they are, so behaviour doesn't change. Other places that repeat the literal probably need to switch to the constant, and I still need to look for them. A test should confirm that a body with this exact type throws and that a body with a different type comes back unchanged.